The in-app purchases callback buries its main-thread work (collecting SKUs and posting each purchase to the billing data source) in an anonymous lambda, so it cannot be named, reused or tested on its own. The behaviour must stay exactly the same.

Today InAppSkuListener.onQueryPurchasesResponse posts a lambda through activity.runOnUiThread. On the UI thread that lambda loops over the purchases, adds each purchase's getSkus() to a fresh ArrayList, sets each purchase on dataSource.purchaseUpdates, and finally sets the list on inAppSkuListLiveData. I plan to move that body into a named Runnable, InAppPurchasesUpdate, which holds the data source and the purchase list. The listener then only posts it. I'm doing the same for the subscription query in BillingDataSource, where the inline listener becomes SubscriptionPurchasesListener. That means processPurchases has to become public.

The ordering has to stay the same: each purchase's SKUs are added before it is set on purchaseUpdates, and the SKU list is set last, once. The listener no longer needs ArrayList, so that import goes. A test should run the Runnable directly with a few purchases and check two things. First, inAppSkuListLiveData ends up holding all their SKUs in order. Second, purchaseUpdates holds the last purchase. An empty purchase list should still set an empty SKU list.